The Robolectric test helper object AppRun cannot yet run background work through the app's real worker setup. It also cannot read the rows of a list that only bind once laid out, or the text of a page that sits off screen, such as a neighbouring pager page. Tests need a WorkManager that runs the app's own workers synchronously, with the test driving scheduling. They also need a way to read a view's rows at phone size and to read every text in a view tree, visible or not.

AppRun today has helpers for the app under test, such as seeding the Firebase token into the gms appid preferences, and a `texts(view)` function that collects a view's texts. It already imports `WorkManagerImpl`, but nothing sets up a test WorkManager. If a test enqueues work, it either has no initialised instance or gets one that does not use the app's worker factory, so workers that need injected dependencies can't be built. I'll add `testWorkManager()`. It takes the `App` from `ApplicationProvider` and first clears any earlier delegate with `WorkManagerImpl.setDelegate(null)`, so a previous test's instance doesn't stick. It then initialises the test WorkManager with `app.workerFactory` and a `SynchronousExecutor`, and returns `WorkManager.getInstance(app)`. The test driver then stands in for the real scheduler. This probably depends on `App` exposing `workerFactory` where the test can reach it, which I still need to check.

For views, `texts` reads what the tree holds now. A RecyclerView that has never been measured binds no rows, so its texts come back empty. `laidOut` measures the view EXACTLY at 1080 wide and AT_MOST 20000 tall, lays it out at the measured height, then calls `texts`. The generous height lets long lists bind most of their rows. `texts` seems to skip hidden views, so I also add `allTexts`, which walks every child no matter its visibility. That lets a test read a page the pager holds off screen.

Tests using these should check that an enqueued worker runs once its constraints are met through the test driver, that list rows show up after layout, and that a neighbouring page's text can be found.